The main screen initializes the JD Kepler SDK through an entry point whose class name, i_2 in com.kepler.sdk, is unclear and probably not meant for callers to use directly. Initialization should go through the SDK's documented public manager, so it keeps working with the current SDK and reads clearly.

Right now MainActivity builds an AsyncInitListener and passes it to i_2.asyncInitSdk, along with the application and the JD app id and secret from CommonHttpConst. The class name i_2 is unclear, and it probably is not part of the SDK's stable surface. The SDK has a public KeplerApiManager in com.kepler.jd.login that exposes asyncInitSdk. I'll call that instead with the same four arguments and the same listener, and swap the import to match. Wrapping the call or adding a helper isn't worth it here, because the signature looks the same and this is the only call site in this file.

I still need to look for other places in the project that import com.kepler.sdk.i_2. I also need to confirm that the SDK version in the build config actually ships KeplerApiManager with this overload. A test or manual launch should confirm that the listener's success callback fires on startup and that failures still go to its failure path.